The profile edit screen's view model calls the user's home-page banner a "personal signature". The value actually comes from the banner endpoint and is a background image path, so the name misleads anyone reading or calling this code. The same mislabel appears in the "my info" view model. I want the view models, their accessors, load and save methods, and comments to call this value the home background, with no change in behaviour. Then callers and future changes to the banner feature don't mix it up with a real text signature.

Today PersonalInfoEditViewModel holds a MediatorLiveData<String> named personalSignature. The constructor posts the stored value for the current puid, then calls loadSignature. That method subscribes to repository.getBanner(puid). When a result arrives with a value and result code 1, it writes the banner into the repository cache and posts it. saveSignature stores a string in the cache and sets it on the LiveData on the main thread. Every piece of data here is a banner, a background image path, yet each identifier and comment says "signature". MyInfoViewModel has the same mismatch: its personalSignature field is also fed from getBanner.

The cause is only naming, so I am renaming and leaving the logic as it is. The field becomes homeBackground. The accessors become getHomeBackground and getHomeBackgroundLiveData. The load and save methods become loadHomeBackground and saveHomeBackground, and the save parameter becomes path, since it carries a path and not text. I considered a separate class or wrapper for the background. That would widen the change, and any behavioural fix to these observers deserves its own review. The static accessor in MyInfoViewModel currently has a different name, getPersonalSignatureLiveData, so I am giving it the same getHomeBackgroundLiveData name to keep the two view models consistent. The comments that mention loadSignature or "signature" get reworded so they match the new names.

Because public methods and a public field change name, every caller has to move with them. The activities or fragments that observe getPersonalSignature, or that call saveSignature or loadSignature on either view model, probably need updating. Any data binding expressions or layouts that reference these properties need a look as well. The compiler catches the Java references but may not catch binding expressions, so I will search the whole project for the old names. The repository calls, getBanner, putCache and getCache, keep their names, so nothing below the view models should need to change.

Since behaviour should be identical, a test should pin down the existing contract under the new names. Constructing the view model posts the value stored in AvatarStore for the puid. A banner result with code 1 updates both the cache and the LiveData, and other codes update neither. saveHomeBackground writes the path to the cache and sets it on the LiveData. A search that finds no remaining "signature" references for this value completes the check.